Replies from the MindRpc server are not handled reliably. The socket hands the JSON context whatever bytes have come in so far, decoded to text. So one read can carry half a message, or several messages run together. A multi-byte UTF-8 character that is split across two reads also gets mangled. The context then tries to parse fragments or lumped messages, and responses go missing or fail to parse. The connection should hand over exactly one complete MRPC/2 message at a time, framed by the byte lengths its preamble declares. Callers should be able to drain every message that has fully arrived.

Today the reader thread decodes each chunk with UTF-8 as it arrives and appends it to a StringBuilder in mBuffer. getMsgBufferData returns the whole builder and clears it. Nothing respects message boundaries. The MRPC/2 preamble line carries the header and body lengths in bytes, but the data that comes back is already a String, where character counts no longer match byte counts. Decoding chunk by chunk also breaks any character whose bytes straddle two reads. The cause is both things together: decoding too early, and handing data over without framing.

I'll keep the raw bytes in a ByteArrayOutputStream and decode only once a whole message is present. getMsgBufferData first looks for the first newline. If there is none, it returns "". Otherwise it splits the trimmed preamble on spaces and reads fields 1 and 2 as the header and body lengths. The message ends at the byte after the newline plus their sum. If the buffer is shorter than that, it returns "". If it is long enough, I reset the stream, write the leftover bytes back, and return the complete message decoded as UTF-8. A preamble with fewer than three fields is treated as having zero length, so only the line itself is consumed. I'm not guarding a non-numeric length: Integer.parseInt would throw there. It probably deserves a look later. Returning "" as the "nothing complete yet" value keeps the interface's String return type. The disconnect path resets the stream instead of calling setLength.

A read can now finish several messages at once, so one call per readyToRead event is no longer enough. dataHandler in MindRpcJsonContext has to loop, calling getMsgBufferData until it gets an empty string. It should still update the activity timestamp once per event. The keep-alive behaviour stays tied to received chunks, not to whole messages.

Tests should pin down these cases:
- A message split at an arbitrary byte, including inside a multi-byte character, yields "" first and then the full text once the rest arrives.
- Two messages in one chunk come out one per call, with "" after them.
- A partial preamble with no newline yields "".
- Trailing bytes of a following message stay buffered.
- A disconnect leaves the buffer empty.
- The lengths are counted in bytes, not characters.